The Facebook SDK setup in Measure calls the settings through UserSettingsManager, which is probably internal or unavailable in the SDK version the app builds against, so the setup breaks. Auto event logging and advertiser ID collection must still be switched off before the SDK initializes.

Before auto-init and sdkInitialize, the startup routine in Measure sets the application ID and client token. It then turns off automatic app event logging and advertiser ID collection by calling UserSettingsManager directly. That class is probably an internal detail of the Facebook SDK rather than its public surface, and depending on it probably breaks the build or behaves badly on the SDK version in use. FacebookSdk has its own public setters for the same two settings: setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled. Using those keeps the intent while relying only on the supported entry point.

The order has to stay the same. Both flags must be false before setAutoInitEnabled(true) and sdkInitialize, so that no automatic events or advertiser ID leave the device during init. With the old calls gone, the UserSettingsManager import is unused and should be dropped. Other places that call UserSettingsManager still need a look. A test should check that both settings read false after initialization.